For new-message rows (type 0), the chat list loads the sender's avatar through a Glide call chain of unclear single-letter names. These are hard to read and will probably break against the library's normal public API. The avatar should still load the same way: faded in, center-cropped, with the default user-avatar placeholder.

When chat.getType() is 0, getView shows the date, loads chat.getPic() into holder.image, then shows the title and description. It does this through com.bumptech.glide.l.c(context).a(...).f().b().e(R.drawable.ic_user_avatar).a(...). Nobody reading that can tell which option each letter sets. I read the chain as: get a request manager for the context, load the URL, cross-fade, center-crop, set ic_user_avatar as the placeholder, and load into the view. So I'll write it as Glide.with(context).load(...).crossFade().centerCrop().placeholder(...).into(...), keeping the same order and the same drawable.

The main risk is mapping a letter to the wrong option. In this chain e() takes the placeholder, but in other adapters a c() takes a drawable that is probably the error image. I won't copy those across blindly; I'll check each site on its own. The other adapters that build these chains need the same conversion, and any remaining imports of the short class name need a look. To test it, check that the project compiles against Glide's public API. Then check that a type-0 chat row with a missing or failing image URL shows ic_user_avatar, and that a valid URL renders center-cropped.